When a dispatch list upload fails, users see nothing unless debug logging is enabled, so failures go unnoticed in normal builds. Separately, the 5M file size check truncates to whole mebibytes, so files somewhat over 5M (e.g. 5,767,168 bytes) are accepted. Failed uploads should always show the "上传失败" toast, and any file above 5M should be rejected with the existing message.

Right now the upload callback's onFail only calls mView.showToast("上传失败") when MLog.debug is true. In a release build that is presumably off, so a failed upload is silent and the user has no cue to retry. Showing the toast unconditionally is the direct fix. Once that guard goes, MLog is no longer used in this presenter, so its import goes too. The comment gets updated to say the toast appears on every failure.

The size check divides file.length() by 1024 twice before comparing with 5. Integer division truncates, so anything under 6 MiB passes. I'll compare the raw byte length against 5L * 1024 * 1024 instead of rounding up the quotient, because that keeps the boundary exact and readable. Exactly 5,242,880 bytes still passes and one byte more fails. A missing file reports length 0 and still passes here, same as before. Any earlier empty-path check stays untouched. Tests should pin 5,242,880 passing, 5,242,881 and 5,767,168 failing with the "文件大小不能超过5M，请重新选择" toast, and an onFail call producing the failure toast regardless of the debug flag.